Importing an OPML file from Settings → Data → Import does nothing useful today. The screen opens, but no file picker appears and no feeds get added. Opening the import screen should ask the user for a file. The new feeds in the picked file should then be imported, and on a free account no more than its feed limit allows. That way a user can bring their subscriptions over from another reader.

Today the OPML import screen only shows progress or a failure from the importer. Nothing asks the activity's document picker for a file. onImportOpml is handed to ListDetailAppContent, but the screen cannot reach it. I'll expose it through a composition local in ScreenContent. opmlImport launches it once on entry, keyed on the view model. A null Uri means the pick was cancelled, and then nothing happens. Otherwise EntriesSyncState sets the pending file on the importer and starts a coroutine.

That coroutine reads the file and fetches the feeds not yet followed. If there are none, it stops. Otherwise it imports them. A subscriber gets all of them. A free account gets at most FREE_FEED_LIMIT minus the current feed count, clamped at zero so an account already over the limit imports nothing. I'm reusing the importer's existing steps rather than adding a separate path. The test should walk Settings, Data, Import and answer the picker with a local OPML file. It should then check that the feed lands in the database and that its post shows in the Reader.